Cached ad-event files that an earlier run left behind are deleted when the resend gets back an empty result, "200" or "404". In practice a failed request (for example an HTTP 404 that comes back as "") throws the events away, while a real JSON answer from the server keeps the file, so it is posted again on every start. A left-over file should stay on disk until the server actually accepts it with errCode 200. Then it should be removed, so events are neither lost nor sent twice.

Today `resendCachedEvents` posts each readable file in the event directory through `sendAsync` with an inline `NetResponseCallback`. That callback calls `deleteFile(path)` only when the raw result string is "", "200" or "404". A transport failure or HTTP 404 probably comes back as "", so a file gets deleted exactly when the post failed. A normal JSON response body matches none of those cases, so an accepted file stays and is resent on every new instance. The existing test pins down this backwards behaviour: it asserts the file survives a JSON answer and disappears after the 404 endpoint.

I don't want to add more raw strings to that switch. I want the decision to rest on the errCode the server reports. The callback needs the report instance and the path so it can delete the right file. So I'll pass `this` and `path` to `ReportResponseCallback` from `unnamed` instead of writing another anonymous class. That class still needs a look, to make sure it deletes only on errCode 200 and does nothing for "" or unparseable bodies. The javadoc on `resendCachedEvents` has to say the new rule.

I'm rewriting the test to go in three steps. First, an instance pointed at the missing URL resends, and the left file must still exist after the request arrives. Second, a normal instance resends, the file goes away, and one of the new pushads bodies contains the old ad_sid. Third, a later instance posts its own events, and the old ad_sid must not show up again. The short sleeps keep file names distinct, and I take a snapshot of request counts before each step so each assertion only looks at its own slice.